The edge position indicator draws the highlight bar on the left and right edges at the wrong place. Side segments are sized from a third of the view's width rather than its height. On a view that is not square, the top, center and bottom segments along a vertical edge do not split that edge into thirds. Side bars should cover the correct third of the edge's height, as the top and bottom edges already do for width.

Right now `length` is the view width divided by 3 (integer division, then cast to float), and every case uses it. For top and bottom edges that is right, because those segments run horizontally. The LEFT_* and RIGHT_* cases also use `length` for their vertical bounds. LEFT_TOP ends at `length`, LEFT_CENTER spans `length` to `length * 2`, and LEFT_BOTTOM starts at height minus `length`. The RIGHT_* cases do the same. So on a wide view a side bar can be far taller than a third of the height, and the center bar can run past the bottom. On a tall view the bars are too short.

I'll add a separate `verticalLength` from `getHeight() / 3`, using the same integer division as `thickness` and `length` so the pixel values stay whole. The six side cases will use it in place of `length`. I'm not making `length` depend on the edge, because one horizontal and one vertical value keeps each case clear. The comment on LEFT_BOTTOM has to change too, since its example still uses the width-based length. With a height of 95 the vertical length is 31, giving a bottom bar from 64 to 95. A test should check that each side segment's top and bottom match thirds of the height on a non-square view, and that the bottom bar ends exactly at the full height.